Our composable lambda classes extend a project-local base class, support.LambdaBase, and several sibling packages have their own copies. They should all share Kotlin's standard lambda base, so the project stops maintaining duplicate bases and lambdas behave the same as the Kotlin runtime expects.

LabelBlocks is a two-argument lambda that implements Function2, and an index picks which opacity-slider or colour-sheet label it renders. It extends support.LambdaBase. Other lambda classes in the project extend different local bases: base.LambdaBase, lambdas.LambdaBase, and base.ArityLambda in SurfaceContent. I want one base for all of them, and kotlin.jvm.internal.Lambda is the obvious pick, since the Kotlin runtime is already a dependency through kotlin.Unit and Function2. Fixing each local base one by one would keep the duplication, so I'll switch them all to Kotlin's Lambda.

Kotlin's Lambda takes the arity in its constructor. I still need to check what each local base constructor takes, and make sure every super call passes an arity that matches the interface: 2 for Function2 classes such as LabelBlocks, 1 for Function1, 0 for Function0. The support.LambdaBase import goes away, and StringResources stays. After the migration, the local base classes are probably unused, so I'll look at whether to delete them. A test should check that each static LabelBlocks instance reports arity 2 and still renders the label for its index.